The gem-finder procedure's execute method contains dead code: a statement that fetches a block's default state and then throws the result away, and a local variable that is declared but never used. This clutters the handler and misleads readers. Remove both without changing what the procedure does.

After its null check, the execute method makes a bare call, Blocks.f_50016_.m_49966_(), whose return value goes nowhere. It also declares a double named ChanceFinal initialised to 0. The lines I am looking at never read ChanceFinal; the other locals, Item, GTG, Chance and Level1, stay as they are. I still need to confirm that nothing further down the method reads or assigns ChanceFinal. If something does, the compiler will flag it and the declaration has to stay.

The stray call only fetches the default state of a block. Dropping it should not change behaviour, but I want to check that nothing else in the method depends on it having run. I am keeping this tidy-up small. I leave the rest alone, including the odd variable names and the unconditional initialisers. A test should confirm that the enchantment check on the held item and the drop outcome are the same as before.